When the user leaves the evaluation photo screen, it stays bound to the image upload service, and the service keeps its handler. The closed screen is therefore kept in memory. Leaving the screen should release both the handler and the binding. The evaluation form that opened the screen should stay bound. The returned-evaluation screen has the same problem.

Right now onCreate binds ImageUploadService with BIND_AUTO_CREATE, and nothing ever unbinds. Once connected, the service holds mHandler, which refers back to this activity, so the destroyed screen cannot be collected. I'll add onDestroy to fix this. If the service reference is set, it calls removeHandler with the "SecondCarEvaluationPhotoActivity" key. It calls unbindService only when aBoolean is true. For that guard to work, aBoolean has to turn true in onServiceConnected, so the old comment claiming the field is never assigned must change. The guard skips unbinding when onServiceConnected has not run. I release in onDestroy rather than onStop, probably because the screen should keep its upload link while the camera app is in front.

JzgBackActivity needs the same pairing, keyed by photoType and guarded by mBound. The tests should first wait until the handler is registered, then leave the screen. They then assert that the handler is gone and that no connection from the screen's MyServiceConn remains bound, and the photo-screen test also asserts that AssessmentnoticeActivity's connection is still bound, so the service itself keeps running.